The metrics registry only hands out counters, so there is no way to record how values spread, such as sizes or latencies. Callers want a named distribution metric from the same registry, made once per name and shared by everyone who asks for it.

Today StreamzRegistry holds one ConcurrentHashMap of counters. createCounter returns the counter for a name, making it on first use, and a static lookup reads from the shared instance. Nothing in the registry can build a metric that tracks a spread of values. The new Distribution type is probably what callers need, but it has to come from the registry so that two callers using the same name get the same object. I will add a second concurrent map keyed by name and fill it with computeIfAbsent and Distribution::new. That gives one instance per name even under concurrent first use.

I am keeping the same shape as createCounter rather than putting counters and distributions in one map of mixed types. A single map would need casts, and it would let a counter and a distribution clash on the same name. The labels argument is accepted to mirror the counter signature but is not stored. Callers still need a look to see whether they rely on labels. The method does not call register(); whether callers do that themselves still needs checking. A test should pin down that repeated calls with one name return the same instance, that different names give distinct ones, and that the instance's name field matches the requested name.